When a jobseeker's stored profile has no zip code yet, for example because it was never entered, saving the profile with a newly entered zip code does not work as it should. The location update does not reach the server. Adding a zip code for the first time should save without errors and send the new location, just as changing an existing zip code does.

The profile update path probably compares the stored zip code with the edited one to decide whether a location update is needed. A plain comparison such as calling equals on the stored value likely throws when the stored zip is null, or treats the pair as unchanged, so the location request never goes out. I still need to confirm which of these happens. I want a null-tolerant comparison, such as TextUtils.equals, at the point where the decision is made. I do not want to default the column to an empty string, because that rewrites stored data and affects every other reader of the profile. The edge cases are both values null (no location request), and a zip cleared back to null, which should still count as a change.

The test stores a member's profile with a null zip and refreshes the cached profile. It then sets "60601" and calls updateProfile with placeholder views: eight field views plus one more. It asserts that the returned list is empty, meaning no errors, and that the server recorded PUT api/me/profile/location.